The shared message helper that every command, listener and module uses to build player-facing text has the two-letter name `ff`. Anyone reading code such as the parkour finish messages, the gamemode commands, the warp teleport messages or the parkour holograms cannot tell what the helper does without opening it. Give this helper a descriptive name that says it handles messages, and update every caller across the plugin to use it. Message text, colouring and placeholder handling must stay exactly as they are today. This is a readability clean-up only.

Right now the parkour utility class imports `ff` from the `cp.cm` package and uses it in two ways. It calls `ff.complete(Messages.X, player)` to get a finished string for a player, then chains `.replace("%time%", ...)` and, for the old-time case, `.replace("%old%", ...)`. It also calls `ff.color(...)` on `Messages.*.toString()` values to build hologram lines for the start, checkpoint and end points. The first-finish, new-record, slower-than-record and leave messages all go through `complete`. Every hologram title and subtitle goes through `color`.

Nothing here is broken. The trouble is the name. `ff` says nothing about what it does, so a reader meeting `ff.complete(...)` in the finish logic has to leave the method to learn that it is the message builder. The same pattern appears in `SelfGamemodeCommand`, `OtherGamemodeCommand`, `DoubleJumpListener`, `WarpModule`, `ClearEntitiesCommand` and `ParkourLeaderboard`, so the unclear name is spread across the whole plugin. I'm renaming the class to `MessageUtils` and keeping it in `com.belleto.lobbyessentials.cp.cm`. The two methods, `complete` and `color`, keep their names and signatures. Those names already describe what the methods do.

I could instead add a new, well-named class that delegates to `ff` and move callers over gradually. That would leave two entry points to the same logic and a stale name still in the tree. A clean rename of the class and all its callers is small and mechanical, and it leaves one obvious place for message handling. I'm also leaving the other unclear package and class names alone, such as `bd`, `du` and `dq`. They deserve the same treatment, but mixing them in would make this harder to review.

Behaviour has to stay identical. Each call site keeps the same arguments in the same order. In `ParkourUtils` that means `%time%` is still replaced after `complete`, and `%old%` is still filled from the stored leaderboard string. The hologram `%checkpoint%` replacement still happens on the raw message text before `color` is applied, because I'm only changing the receiver, not where the calls sit. The `try`/`catch` around hologram creation and the order of messages before state changes stay where they are. One example is the gamemode commands sending their message before `setGameMode`.

What else has to change: every file that imports `cp.cm.ff` must switch to the new import, or the build fails. The files listed above are the ones I know about. I still need to search the whole project for any remaining `ff` references, including static imports, fully qualified uses and any place that might name the class as a string. The compiler will catch the ordinary references but not a string-based lookup. The helper's own source file and class declaration move to the new name at the same time.

A test should pin down that output is unchanged. For a parkour finish, it should check the first-time, new-record and slower cases each produce the same text with `%time%` and `%old%` filled in. It should also check the double-jump cooldown and warp teleport messages still substitute `%time%`, and that hologram lines still come out coloured, with the checkpoint number in place. Beyond that, the main check is that the project compiles with no reference to the old class left anywhere.